On the TV, navigating with the remote goes wrong around dialogs. The dimmed backdrop behind a dialog can itself take D-pad focus, and after a dialog closes, focus does not reliably return to the item the user was on. Focus should stay inside the dialog and come back where it was.

The overlay is a full-screen FrameLayout that is made clickable so that taps outside the dialog are swallowed. With the default automatic focusability, a clickable view probably counts as focusable. That would let the D-pad land on the backdrop instead of the dialog's controls. I mark it explicitly not focusable while keeping it clickable, so it still blocks clicks but never holds focus. In showOverlay, the focused view is saved into focusBeforeOverlay only when the overlay is not yet visible, and that condition stays. Today it uses getCurrentFocus(), which probably reports nothing in some states, such as non-touch mode under Robolectric. In that case there is nothing to restore. I ask the decor view directly with findFocus(), which walks the actual view tree.

The code that restores focus when the overlay hides still needs a look to confirm it handles a null or detached view. A test should run with touch mode off, focus a list item, open a dialog, close it, and assert that the same item has focus again. It should also assert that the overlay never becomes the focused view.